The doctor screens use two different types for the same filter. The paging view model builds a DoctorSearchRequest, while DoctorUiState and the default filters use DoctorSearchFilter. They should all use the single filter type that the repository's getDoctorList takes, so the search path stays consistent.

Right now DoctorUiState declares its filter field as DoctorSearchFilter. In its constructor, when flags bit 0x1 is set, it fills that field from DoctorPagingDefaults.defaultFilter. Otherwise the filter stays null and the later null check throws. The UiState in features.doctor.navigation has the same structure, with DoctorFilterHolder.DEFAULT_FILTER. DoctorPagingViewModel builds a DoctorSearchRequest and passes it to repository.getDoctorList, and DoctorRepository declares getDoctorList as taking a DoctorFilter. I want one model type, app.model.doctor.DoctorFilter, used everywhere.

The change in DoctorUiState is just the field type, the local variable type and the import. The construction stays `("", null)`, so DoctorFilter probably has the same two-argument shape. The view model must pass flags value 1 so the default filter is set and the null check passes. Both default holders keep one shared instance each. A test should build the paging view model against the repository and check that a default state holds the shared default filter without throwing.